Saving a custom page plan reports success even when the server returns an empty response body, so the UI thinks the save worked. Also, plans fetched from the server are not pushed to observers of the plan list, so the screen never shows them. Both need fixing.

Today the save flow calls the add-or-edit API and takes `.body()`. When that body is null, `add_or_edit_plan_result?.data` leaves `planId` null and the block still finishes normally, so `onSuccess` emits true. A plan that was never stored looks saved. Turning a null body into an exception routes it to `onFailure`, which already emits false. That fits the existing rule that any failure in the block ends in false. I also need to update the comments so they no longer say a null body counts as success.

In `getCustomPlanListFromServer`, the code calls `addAll` on `_bg1PagePlanInfoBeanList.value` in place. The state holder keeps the same reference, so collectors probably see no new emission. I'll copy the list with `toMutableList()`, add the server plans, and assign the result back. This keeps the current-device plan first and makes observers react. A test should check that a null body emits false and that the list's value changes after fetching.